When several requests fail at once with "请先登录", each one opens its own login screen, so users get a stack of duplicate login pages. There should be a single login screen per prompt, and once the user closes it, a later "请先登录" must open it again.

Today the early "请先登录" branch in CommonErrorHandlerSubscriber calls startActivity for LoginActivity every time, with no guard. A burst of failing calls therefore stacks several login screens. There is already a shared flag, Config.LOGIN_CONFLICT, that later branches check, so I'll guard the early branch with it: launch only while the flag is false, then set it. Starting from the application context probably also needs FLAG_ACTIVITY_NEW_TASK, so I'm adding that flag to every launch. Nothing resets the flag right now, though. Without a reset, once set it would suppress the redirect forever.

The natural place to reset it is LoginActivity.onDestroy. That covers a successful login, a back press and the system finishing the page, so the flag goes back to false whenever the screen is gone. onStop would be wrong, because it also runs when the login page is merely covered. While I'm here, I'm making the logging null-safe with String.valueOf and flipping the "HTTP 404" comparison so a null message can't throw. A test should check that two concurrent "请先登录" errors launch LoginActivity once, and that after the activity is destroyed a new one launches again.